The blood-bag, stake, venom-capsule, witch and werewolf item procedures are full of pointless `(int) 1` casts. They appear wherever the code removes one matching item from a player's inventory or sets a new stack's count to one. The casts do nothing, because the literal is already an int, but they clutter long lines and make readers wonder whether some conversion is intended. I'd like these procedures cleaned up so each call passes a plain 1. Gameplay must stay exactly the same: the same items are taken and given, and the same damage is dealt.

In this procedure there are four branches. The first gives a MikaelsonBloodItem. The second, taken when the coven equals "Bennett", gives a BennettBloodItem. The remaining two give a plain BloodBagItem. Each branch does the same two things for the attacking player. First it calls `func_234564_a_` on the inventory with a predicate matching EmptyBloodBagItem, a count argument, and the container's crafting inventory, which removes at most one empty bag. Then it builds a new filled stack, calls `func_190920_e` to set its count, and hands it over through `ItemHandlerHelper.giveItemToPlayer`. In every branch the count argument and the stack size are written as `(int) 1`.

That cast is a no-op. The Java literal 1 already has type int, so casting it to int changes neither the value nor the type, and the compiler emits the same constant either way. Its only effect is noise. It makes already very long inventory calls harder to read, and it hints at a narrowing conversion that is not there. The method names here are unclear, so the code should be as plain as possible around them.

I intend to drop the cast and pass a bare 1 in both kinds of call, and nothing else. I considered sweeping every cast in these files in one go. That would include the `(float) 3`, `(float) 5` and later damage amounts passed to `func_70097_a`, and the `(int) (1)` inside the `ItemStack` constructors elsewhere. Those are just as redundant in a strict sense, since an int literal widens to float. However, they read as deliberate statements of the damage and stack types, and touching them widens the change without a clear gain. So I am limiting this to the int-to-int casts on the remove-count and set-count arguments and leaving the damage casts and the constructor casts as they are.

The same pattern shows up in the neighbouring procedures, so I am applying the identical edit there for consistency. In the right-click version of the empty blood bag, the player is the entity itself rather than a source entity. The others are the werewolf inventory tick, the witch right-click, every venom capsule branch, and every stake-hit branch. In the venom capsule file two calls are split across two lines, and only the cast goes. Other procedures probably repeat the pattern too, and they still need a look so that no stray `(int) 1` is left behind.

I checked for edge cases and found nothing that can shift. Overload resolution on these methods is decided by the argument's static type, which is int before and after. The existing comments describe the behaviour, and they remain accurate. At most one empty bag is removed, and the filled bag is still given even if none was found. Non-players still get no items but still take damage. In this file the final 10 damage still stacks on top of the 3 or 5 dealt earlier. I am not fixing any of those quirks here; this is purely a readability pass.

For verification, the build must compile without new warnings. A test, or a careful in-game check, should confirm the observable behaviour. Hitting an entity with an empty blood bag should still remove exactly one empty bag and give exactly one filled bag of the type matching the branch. The same should hold for right-clicking, stakes, venom capsules, the witch item and the werewolf item, which should each still remove a single matching item. The damage values should be unchanged.